The referral test checks that provider B receives provider A's referral, but it does this by calling the referral manager's incoming load directly and reading the manager's list. It never shows that B actually sees the referral on screen. We want the test to open B's referrals screen the way B would, with nothing stored yet, and confirm that the incoming tab lists the referral on first open. It should check the patient name and the referring doctor's name as shown. This matters because the test can pass today even when the screen fails to trigger its own load or render the rows.

Right now the test has A send the referral, then logs B in, and then calls incomingReferral on the provider referral manager itself with the "jws/referral/referredToIdn" path. A private helper polls incomingReferralList for a ProviderReferralResponse whose patient name matches. The test then checks getReferredByName and getReasonForReferral on that bean. A comment says this mirrors ProviderIncomingFragment's full load (Event 1203), but nothing proves the fragment really issues that load. Nothing proves the adapter binds the result into the row views either. The model path works, but the screen path is untested.

I plan to build ProviderReferralActivity with Robolectric's buildActivity(...).setup() once B is logged in. I will not call the manager, so the fragment has to start the full load itself because nothing is stored. To find the list, I go through the activity's support fragment manager, pick the ProviderIncomingFragment whose view exists, and return its recyclerViewIncomingReferals. The app rule's filledList helper waits until that RecyclerView has items, in the same way the add-patient reports-strip test uses it. That makes it the consistent choice over a hand-rolled poll. It also covers the timing: the tab's fragment may not exist or have a view right away, so the supplier returns null until it does.

Once the list is filled, I take the view holder at adapter position 0. I read txtPatientName and txtReferalFromDrHospitalName as TextViews and expect "Prakash Jadhav" and "Leela Nair". Checking only the first row assumes B has exactly this one referral, which holds because B is a fresh account in this test. The reason-for-referral check goes away because I know of no view on the row that clearly shows it. The incoming helper and the ProviderReferralResponse import become unused and should go. The imports I need are TextView, Fragment, RecyclerView, Robolectric, the activity and fragment classes, and com.calsafen.ids.R.

The test should pin down three things. The referrals screen, opened cold, triggers the incoming load on its own. The incoming tab's RecyclerView ends up non-empty. The first row shows the referred patient and the referring doctor. If the fragment stops requesting data when nothing is stored, or the adapter binds the wrong fields, this test should now fail. The old model-level check would not catch either. I also update the class Javadoc so it describes the first-open behaviour.